The REST model classes, UserResponse among them, bind their properties to JSON keys through an annotation imported as `n8.b_2`. That name is unclear and says nothing about what it does. Anyone reading or keeping these models has to guess that it maps a property to a wire key. The models should use the standard Gson annotation for naming serialized fields, so the mapping is obvious and matches what the Gson tooling expects. The JSON keys and the Kotlin property names must stay exactly as they are, so request and response formats do not change.

Right now every property of UserResponse carries `@b_2("...")` with its wire key. Examples are `id` read from "user_identity_token", `externalUuid` from "user_external_uuid", and `pelraVanFilterTags` from "business_matching_filter_tags". The class comment already warns that property names differ from the wire keys, so the annotation is what holds deserialization together. The problem is that `b_2` from package `n8` is an unclear name. It does the job of a serialized-name annotation, but nothing in the code says so. The same pattern appears in SpeakerResponse, PartnerResponse, PartnerContactPersonResponse, RegisterRequestBody, AdditionalParams, IsSuccessResponse and the BralaVo and PrivaRio models.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. One option is to keep `b_2` and add a typealias or a KDoc note, but that leaves the indirection in place. Another is to drop the annotations and rename properties to match the keys, but that would break every caller of `id`, `checkedIn`, `tags` and the rest. Using SerializedName directly is the least surprising choice. It only works if the Gson instance behind Retrofit actually reads SerializedName. I probably need to check the converter setup and confirm that `b_2` is not wired to a custom naming strategy. If it is, that wiring has to move as well. Once nothing uses `n8.b_2`, I'll see whether it can be deleted.

Some edge cases need care. A key copied wrong during the swap would fail silently: Gson would leave non-null Kotlin fields such as `email` or `showContactDetails` at default or null without any error. So every string has to match character for character. PrivaRioReportResponse has the key "???". I'll carry it over unchanged and not guess at a real key. In PartnerContactPersonResponse, the KDoc that mentions "b_2 annotation" should name SerializedName instead. Minification rules that keep annotated fields need a look so they cover the Gson annotation. All the other model files that import `n8.b_2` need the same treatment.

A test should deserialize a sample UserResponse JSON through the app's real Gson configuration. It should check that renamed properties pick up their keys, for example `id` from "user_identity_token", `linkedInUrl` from "linked_profile" and `checkedIn` from "user_checked_in". Nullable fields should come through as null when absent. A matching round-trip check on RegisterRequestBody would confirm that serialization also emits "first_name" and "additional_params".